The VPN service still uses a holder type and a pair type with unclear names. Other parts of the app, such as the traffic stats task, the status code, the tile service and the method channel handler, are moving to the standard Kotlin Pair and mutable long reference. The service needs to use the same types so everything compiles and fits together, and the per-second traffic stats and profile handling keep working unchanged.

Right now the service seeds the traffic timer with three `n_2` objects, whose purpose is unclear from the name. It writes the start time and the total received and sent bytes from `TrafficStats` into their `f` fields. Then it hands them to `TrafficStatsTask`, which reads and advances them every second. It also imports `tuples.Pair`, probably for the running profile it stores. It passes `logger::apply` from a `ChannelHandler` to `BoxService`. `TrafficStatsTask` is changing its constructor to take `kotlin.jvm.internal.Ref.LongRef` and to use `element`. `OzodTileService.currentProfile` becomes a `kotlin.Pair`. So this file has to follow or it will not compile. I switch the three snapshots to `LongRef`, set `element` instead of `f`, and import `kotlin.Pair`. I am not writing a local holder class, because the task already expects `LongRef` and sharing one type keeps both sides in agreement. The logger reference becomes `logger::invoke`, probably because `ChannelHandler` now implements a Kotlin function type. I still need to confirm that `invoke` matches the callback `BoxService` expects.

The meaning must not change. All three snapshots are filled before the timer starts, with a 1000 ms delay and period, so the first tick measures from the service start. A test should pin down that the first stats event reports rates based on those initial values. It should also check that a profile stored as a Pair is read back correctly through `getFirst` and `getSecond`.